Enquiry timestamps are parsed with a 12-hour hour field, so afternoon and evening times are misread. Lenient parsing makes values like 13 or 18 roll over instead of failing, and the hour field gets no AM/PM marker. The enquiry list should show the correct time of day, with 24-hour stamps parsed as they are written.

In SyodEnquiriesAdapter's binding code, each order's date string is parsed with the pattern "yyyy-MM-d hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, and there is no "a" marker in the pattern, so nothing tells the parser whether a time is AM or PM. The stamps probably arrive in 24-hour form. Because parsing is lenient by default, an hour like 13 does not throw. It rolls over, and the resulting Date can land at the wrong time of day. The hour 12 is also misread, since with "hh" it is taken as the midnight hour.

The fix is to switch the pattern to "HH", the 0–23 field. I am not adding "a", because the incoming stamps carry no AM/PM text. I am also not turning off leniency here. That would make any odd stamp fail the parse and fall back to the raw-text path, which is a broader change in behaviour. The "d" day field can stay as it is, because it also accepts two-digit days. The explanatory comment above the pattern needs to describe "HH" instead of "hh". A test should check that 00, 12 and 23 o'clock stamps parse to those exact hours.